The n-gon shape representation class is out of step with the representation base class in the manufacturing schema package. That base class now keeps its explicit attribute values and attribute descriptors under different member names. This subclass still refers to the old ones (label, items, context_of_items, itemsAttribute and the like), so it no longer builds. Its comment also calls the first slot "label", but the attribute is "name". The class should work against the current base class again. Usedin queries, attribute lookups for id and description, and the complete save/restore of values should all behave as before.

Right now CNgon_shape_representation reads and writes inherited state through names the representation base class no longer declares. The two static usedin helpers pass itemsAttribute and context_of_itemsAttribute to makeUsedin. attributeId and attributeDescription return idAttribute and descriptionAttribute. setAll and getAll move values between entityValues[1] and the fields label, items and context_of_items. The new CRepresentation stores those three explicit attributes in a0, a1 and a2, with descriptors a0$, a1$ and a2$. It keeps the two derived attributes in d0$ and d1$. So the subclass's references are stale, and the first slot is really the representation's name.

The fix I want is to point every one of these places at the inherited members. items becomes a1 and a1$. context_of_items becomes a2 and a2$. The name value becomes a0. id and description map to d0$ and d1$, which CRepresentation creates with initDerivedAttribute at indices 0 and 1. I also fix the comment so the slot order reads name, items, context_of_items. I could add alias fields or accessors with the old names to CRepresentation, but that would keep two sets of names for the same state, and any duplicated field would hold its own copy and drift. Using the base class's own members keeps one source of truth. The sibling CUncertainty_assigned_representation already does it this way.

The slot layout itself does not change. setAll still reads string 0, the instance aggregate at 1 and the instance at 2 from entityValues[1], and getAll writes them back in the same order. I keep index 1 and assume it is still where representation sits in this complex entity's ordering; that probably needs a quick check against how the entity types are sorted. The null branch must still call unsetAll on a1 when it is a live CAggregate before setting a1 to null, and it must clear a2 through unset_instance. Other subclasses of representation that use the old names probably need the same update, CShape_representation_with_parameters included, and I should look for them.

A test should round-trip an instance through getAll and setAll, checking that the name, the items aggregate and the context survive. It should check that setAll(null) empties a live items aggregate. It should check that usedinItems and usedinContext_of_items find referencing instances. It should also check that attributeId and attributeDescription return the base class's derived attribute descriptors.